The WeChat button on the scan-code payment screen does nothing useful. Tapping it builds a date and an order id, but no payment request is ever sent. The amount sent to the server is also wrong: "00" is tacked onto whatever the user typed, so input like "12.5" turns into "12.500". Tapping WeChat should start a real WeChat payment with the amount correctly in cents.

Today the btnweixin branch reads input_ScanPayment_Edtv and sets strMoneytz to the text plus "00". After the empty-input check it formats dateStrg and dateStrgId, then stops without making any request. Appending "00" is only right for whole numbers and breaks as soon as there is a decimal point. I'll compute cents as Math.round(Double.valueOf(strMoney) * 100), the same rounding used for the matching field in ReceivablesPageActy. Rounding rather than casting avoids floating-point truncation: 0.29*100 gives 28.999…, which a cast would turn into 28. Double.valueOf throws on an empty string, and the emptiness check runs after strMoneytz is computed. So I guard the empty case with an empty result and let the existing check show its message. Text such as "." would still throw and probably needs a look.

For the request, I start a background thread that calls RequestApplication.wechatPaymentInfo with userId, "100", strMoneytz, dateStrgId, dateStrg, "12" and desResStrg. The result goes to the handler as message 1. I still need to confirm that the handler actually processes what=1. A test should cover inputs "12", "12.5" and "0.29" mapping to 1200, 1250 and 29, and empty input not crashing.